The adapters and detail screen load images through opaque, unreadable Glide calls, written as `com.bumptech.glide.b.t(...).s(...).Q(...).p0(...)`. It's hard to tell what each step does. Rewrite these image loads with Glide's readable public API. Behavior must stay identical: same source, same placeholder, same target view.

In HomeMidAdapter's bind method `i`, each row loads `model.getImg()` into the `R.id.img` ImageView. The placeholder is `R.mipmap.default_icon`, and the chain is spelled with unclear single-letter methods on `com.bumptech.glide.b`. Judging by shape and arguments, `t` takes a context, `s` a source, `Q` a drawable resource and `p0` the ImageView. These probably correspond to `Glide.with`, `load`, `placeholder` and `into`. I'll rewrite the line as that named chain and import `com.bumptech.glide.Glide`. The title binding stays as it is.

The same chain appears in HomeAdapter, Tab3ItemAdapter, Tab3TopAdapter, Tab2Adapter, VideoTabAdapter, VideoMoreAdapter, HomeDownAdapter and ArticleDetailActivity, so I'll convert them together. HomeDownAdapter's extra `P(width, height)` maps to `override`. Each call site must keep its own placeholder: some use `default_icon` and others `ic_launcher`. A check should confirm that rows still show the placeholder first and then the loaded image in the same ImageView.